The room-mode listener overrides, including VoiceMarryViewListener and its siblings for order, guard, audio and secret rooms, take a String parameter named just `s`, and in one case a second one named `s1`. A reader has to trace each value back to see that it is a user id. I'd like these parameters named for what they carry, so that the seat, host-seat and marry-choose handlers read clearly and the same way across all the room listeners. Behaviour should not change.

In VoiceMarryViewListener, onZhuChiClick, onSeatClick and onMarryChoose each take a String `s`. Each passes it to the super method and then uses it as a user id. It is compared against activity.mUserInfo.userid, handed to showUserInfo, onUserClickCheck, and sendMarryChoose on both RoomService and roomConnectHelper. Nothing is wrong functionally; the name just hides the meaning. The sibling listeners have the same handlers with the same bare name, so I rename `s` to `userid` in all of them to keep them consistent. In AudioUserViewListener I also name the second host-click argument `usernumber`. Renaming a Java parameter does not affect the override signature, so the base Listener classes need no change.

I do only the rename and keep the logic as it is. The empty check still routes to seat management. The self-comparison still shows the leave-mic tip, and in the audio view it shows the profile when seats are enabled and the room number matches. Every reference inside each method body has to move to the new name. If any `s` is left behind, the build fails, which is the main risk. A compile is enough verification. A quick check that clicking the host seat, an occupied seat and the marry choice does the same as before would confirm nothing else changed.